The Dagger factory for the phone recharge repository calls `Preconditions.ᐝ`, whose name is unclear, to null-check what the module returns. It should call the descriptive provides-null-check method instead, matching the other `UnifiedDataModule` factories, so the code is readable and consistent.

Right now the static `providePhoneRechargeRepository` in this factory passes the result of `UnifiedDataModule.provideRechargeRepository` through `Preconditions.ᐝ`, and its Javadoc names the same method. What that name means is unclear from the call site. The intent is plainly the non-null check Dagger applies to `@Provides` results. So I'm pointing both the call and the comment at `Preconditions.checkNotNullFromProvides`. The arguments and the module method stay exactly as they are: service builder, the four mappers, context and gson, in that order.

The same rename is going through the sibling factories: prepaid, person, pix key, receive, debounce task and others. Some of those also correct the module method name they call. I'm renaming in one sweep across all factories rather than keeping an alias, so no reference to the old name is left behind. Later I should search the codebase for any remaining `ᐝ` uses. A test should confirm two things: a non-null repository passes straight through, and a null from the module throws rather than being returned.